There is no test that covers the random-opponent search picking a partner from the online pool. A test should check that the searching player gets paired with another online player, not with itself. The choice should be saved to preferences, the turn should be set, the invite should be recorded and both players should be taken out of the pool. That way regressions in the matchmaking flow are caught.

The test class already covers being invited, through invitedPlayerIsPairedWithItsInviter. It does not cover the searcher's side. That is when Online_Random_Searching finds a waiting player and moves on to Online_Random_MainActivity. I want a test where "reza" is the local online_name and both "ali" (id 1) and "reza" (id 2) are sent as online through update_player. Then I build the searching activity and follow it to the main activity with the existing helpers. Putting reza in the pool matters. The searcher must skip its own row and choose ali.

The test should pin down several outcomes. First, random_id is "1" and random_name is "ali". Second, turn is "you". I think this is the "random_turn" case, where the board waits for ali, and I will add a short comment saying so. Third, ali's invite column holds "reza". Fourth, both rows have their online column set to "-", so neither player can be matched again. The test uses only the existing prefs, send, follow and row helpers, so nothing else needs to change.